The crop-result saver in the crop module still exposes its save stream and cache cleanup through helper types with unclear names, while the new crop screen and the sibling bitmap saver work with standard RxJava `Observable`s. Callers should be able to subscribe to the save result with ordinary RxJava operators and schedulers. The emitted sequence must stay the same: loading, then one success or error, then completion. The saved result should also carry the crop rectangle and modify state in their proper fields, so the crop screen can pass an accurate result to its listener.

Today `observeSave` builds its stream with `n_2.t`, emits through `emitter.e` and finishes with `emitter.b`. `clearCache` calls `g_2.c(file)` inside a try/catch. These names say nothing about what they do. The new crop fragment subscribes with `Schedulers` and `AndroidSchedulers` from io.reactivex, and `IxreTix` in the saver package is moving to `Observable.create` and `ObservableEmitter` at the same time. So I plan to return `Observable<Resource<CroppedBitmapData>>` from `Observable.create` and use `onNext` and `onComplete`, which keeps the two savers consistent. For the cache folder, `File.deleteRecursively()` from the Kotlin standard library does what the cleanup needs without an opaque helper. I will keep the try/catch around it so cleanup never throws to the caller.

The flow stays the same. A null bitmap and a recycled bitmap are each reported as an error `Resource` followed by completion, before any file work. A failure while writing becomes an error `Resource` whose message appends the original exception message. Errors still go through `onNext` rather than `onError`, and I am not changing that contract. The early exits need their labels changed from `return@t` to `return@create`.

While building the success `CroppedBitmapData`, I see that `croppedRect` is passed before `modifyState`. The constructor probably takes the modify state second and the rect third, so I will swap them. I still need to check the constructor signature and every place that reads those fields. Other callers of `observeSave` and `clearCache`, if any, also need a look, because the return type changes. Tests should pin down that a null bitmap and a recycled bitmap each emit loading, then error, then complete. A successful save should emit loading and then a success whose rect, modify state and path land in the right fields. `clearCache` should remove the cache folder and must not throw when the folder is missing.